The history APIs take their time bounds as `l.b.a.b`. That name is unclear and hides that these are Joda date-times, so history lookups are hard to read and to call correctly. `getHistoryDay` on the client data listener should take plain `DateTime` values, consistent with the rest of the history code.

Right now `ClientDataListener.getHistoryDay` takes its start and end as `l.b.a.b` and returns the day data paired with the extended history for that range. The same unclear type runs through `HistoryCache`, `SessionManager`'s `hasHistory`, `loadHistory` and `loadDrivingStyles`, and the `Date`/`StopTime` fields of `HistoryDayData` and the start/stop times of `HistoryExtendedData`. Those are all moving to `org.joda.time.DateTime`, with calls like `g`, `J(1)` and `p()` becoming `isBefore`, `plusDays(1)` and `toDate()`. So this interface has to follow. Otherwise every implementer would still have to handle the unclear type at the boundary.

I am changing only the parameter types and importing `DateTime`. I am not adding an overload or an adapter. Keeping two signatures would leave the unclear type in the public surface, which is what I am trying to get rid of.

Every class that implements `ClientDataListener` and every caller of `getHistoryDay` needs updating too, and I still need to find them all. A compile of the whole project is the first check. Beyond that, a test should pin down that the start/end range passed to `getHistoryDay` still yields the same day/extended pair. `HistoryCache.getDays` now uses `isBefore(to)` to bound its day loop, and I should probably confirm that it visits the same dates as before. In particular, I want to check that the day equal to `to` is still excluded.